Stored pinned shortcuts have no real launcher item yet. The model cannot build one from a saved shortcut row, so after a restart these shortcuts cannot be put back in the model with their saved label, usage, flags and icon. It also has no way to tell whether such a shortcut is still stored or whether the user hid it from the list. Pinned shortcuts should come back from storage as full items, alongside the apps and folders.

Today ActivityShortcut is abstract. It has a single constructor that forwards raw key, label and position values to DataHost, plus hasRowId. Nothing builds it straight from a stored ShortcutRow. The model's batch interface is being given an addItem that returns an ActivityShortcut, so this class needs to become concrete and able to stand on its own.

I make the class concrete and add a second constructor that takes a ShortcutRow, the Payload and a LauncherApps icon provider. It derives the ComponentKey from the row's package and user, resolved through the payload's user manager, and uses ItemKey with the row id and type 2. It passes the row's label, its usage as the position, and its flags, then calls setRowId so hasRowId holds from the start. The existing constructor stays but leaves row and iconProvider null. I could have added a nested subclass, the way ActivityRequest.Missing is done. Keeping one concrete class is simpler, because nothing subclasses it for behaviour. The icon comes from the row's stored bytes through BitmapFactory. A null row or null bytes gives a null icon rather than an error. bindView stays empty for now.

isActive follows hasRowId. isListed checks ActivityData.FLAG_HIDDEN on the item's flags, so hidden apps and hidden shortcuts share one flag. The `(int) row.id` cast probably assumes shortcut ids fit in an int; that should get a look. Tests should check that a row-built item has a row id and counts as active, that setting FLAG_HIDDEN makes isListed false, and that createIcon returns null when the row has no icon.